Several local variables in ProgramBuilder have names that don't say what they hold. In the parameter loop a TypeContext is called `b`. In argument building the saved expression is `ocondExpr` and the loop variable is `args2`. In visitNewExpr the type text is `sel`. A reader has to trace each one to find out what it is, and that slows review of code that is already full of side effects. The names should match their roles, and behaviour must not change at all.

The visitor builds the AST using a shared `expr` field that each visit overwrites. That makes local names matter more than usual. In the argument builder, the current `expr` is stashed in `ocondExpr` before the arguments are visited and put back afterwards. The existing comment already says this is the receiver or partial result being saved, and "ocond" means nothing in that context. The loop variable `args2` is a single ExprContext, not a collection. In the parameter loop, `b` is the TypeContext for the i-th parameter. In visitNewExpr, `sel` holds the text of `s.type`, which becomes either the object type for NewObject or the element type with "[]" appended for NewArray.

I'll rename them to `paramType`, `savedExpr`, `arg` and `type`. I'm choosing plain role names over a broader cleanup, such as pulling out a helper for the repeated PrimitiveType check or changing how `expr` is saved. Either of those would make this more than a safe rename. Calling the new-expression local `type` is fine even though `s.type` exists, because one is a local and the other is a field access on the context. The same goes for the parameter loop, where `type` already names the resulting string and `paramType` avoids clashing with it.

Every rename is local, so nothing outside these methods has to change. The tests should pin down that behaviour is identical. Building a call with several arguments must still restore the receiver in `expr` afterwards. `new T[n]` must still yield a NewArray of "T[]", and `new T()` a NewObject. Parameter lists must still resolve both primitive and reference types.